In the download progress loop of DownloadFileCallable, the counter for reported chunks is named `iterator`. The name suggests an Iterator object rather than a count of reads, which makes the progress-throttling logic harder to follow. It should get a name that says what it counts, with no change in behaviour.

Inside the `copyTo` callback, a local `var iterator` goes up on every chunk read. Progress is passed to `onProgress` only when the pre-incremented value is a multiple of 64, so the first report comes on the 64th chunk. With the 8 KiB buffer, the comment puts this at roughly every 512 KiB. The logic is correct. The only problem is the name: `iterator` reads like a `java.util.Iterator` or a loop variable, not a running chunk count. I'm renaming it to `chunkCount` so the name matches the comment above it.

This is only a rename. The pre-increment, the modulo 64 and the reported value, `offset + bytesRead`, all stay exactly the same. The variable is local to this function, so nothing outside it needs to change. A test, if any, should check that progress still fires on the 64th chunk and every 64 chunks after that, and not on chunks in between.